When converting contacts, if the output files can't be written (for example, the chosen output folder has been removed), the loading dialog stays up forever and the user gets no feedback. The conversion should instead replace the loading dialog with a warning that starts with "Conversion failed: ", so the user knows something went wrong. A UI test should cover this case.

WriteVCardUseCase.execute does its work on a new thread. On success it posts the onFinish listeners through Platform.runLater. On an IOException it only rethrows a RuntimeException, which kills the thread. Nothing ever closes the loading dialog, so the screen stays stuck. Catching only IOException also misses values that can't become a vCard field. So the use case catches Exception and calls DialogManager.showWarning with "Conversion failed: " plus the message. I expect showWarning to take the place of the loading dialog, but I still need to confirm that it does and that it is safe to call from a background thread.

This file is the screen test. The existing one-file-per-contact test already sets OptionController's private dirOutput field by reflection, because Browse opens a system dialog the test can't drive. A second test needs the same thing, so I move that reflection into a small setOutputFolder helper rather than copy it. The new test points the output at dir.resolve("removed"), which doesn't exist, so the write fails. It then clicks Convert and waits until a node with id labelMessage shows text starting with "Conversion failed: ". Finally it asserts that exactly one dialog is open, which shows the loading dialog gave way to the warning rather than staying under it. I match on the prefix because the exception message depends on the platform.